The filter-dropdown setup in the gas-station list activity (JiaYouZhanListActivity) builds its popup list views under the local names oin1, oin3 and oin4. The names say nothing about what each list holds, so anyone reading or changing init1, init3 or init4 has to trace the adapters to work out which view is the distance filter, the sort filter or the brand filter. I want these locals to have descriptive names so the setup code is easy to follow. Behavior, ordering and what the user sees in the dropdowns must stay exactly the same.

Each of init1, init3 and init4 creates a ListView, gives it a ListDropDownAdapter, sets the divider height to 0, attaches an item-click listener that updates the checked item and calls query(), and adds the view to popupViews. The views are named oin1, oin3 and oin4. Those names only tell you which init method made them, and it is unclear what "oin" stands for. The real meaning sits in the data. In init1 the adapter is built from distanceNames. In init4 it is built from brandNames, which come from getProductBrandInfoList. In init3 it is built from condition3 and drives adapter3, and this is probably the sort order. A reader has to work all of this out each time.

The fix is a pure rename of the locals: distanceListView in init1, sortListView in init3 and brandListView in init4. I am keeping the names local and tied to what each list filters. I am not renaming the fields adapter1, adapter3 and adapter4, and I am not renaming the init methods, even though they carry the same opaque numbering. Those names are fields and methods that other code in the class, or outside it, may reference. Renaming them would widen the change beyond these method bodies, and I would need to check every use first. Local variables cannot leak, so this rename is contained. The "sort" name for init3 is my reading of its role. If condition3 turns out to hold something else, I should check its contents before committing to the name.

Scope check: inside each method the variable is used for construction, setDividerHeight, setAdapter, setOnItemClickListener and popupViews.add. All of those uses must be renamed together. The anonymous listeners never refer to the view variable. They work through JiaYouZhanListActivity.this and the adapter fields, so no closure captures the old name. init2 builds its own view, and I am leaving it alone. The order in which views are added to popupViews stays the same, which matters because the dropdown probably pairs popup views with tab headers by index. query() is still called at the end of init4, after the comment noting that init1 and init2 have written their defaults.

Nothing else in the project refers to these names, because they are method locals. The class should compile exactly as before, with no change to fields or signatures.

There is no new behavior for a test to pin down. The useful check is that the dropdown still shows the distance, sort and brand lists in their existing order. Selecting an item in each should still mark it checked and trigger a query, just as it does now. A build and a quick manual pass over the three filters is enough.